The cloud drive helper exposes several near-duplicate entry points for the same job, among them openUrl, openCloudUrl, openWebPage and openLink. Account-id, response-body and header builders are duplicated in the same way. Callers pick one at random, which makes behaviour hard to reason about and invites drift. Every caller should go through one canonical name per operation, including the PC-message dialog's URL openers.

In this dialog, three handlers open a cloud URL through CloudDriveHelper.openUrl(content, false, false). The first two run for transfer_text messages. One is guarded by URLUtil.isUrl and the other by PageHelper.isVtQuarkUrl. The third runs on the transfer_text path and copies non-URL content to the clipboard with a toast. Elsewhere, the same operation is reached through openCloudUrl, openWebPage and openLink. Account and session identifiers and response reading also go by several names: getAccountId versus getUserId, and getResponseString, getResponseBody and readResponseData versus readResponseBody. I'm consolidating on openUrlPage, getUserId, getSessionId, readResponseBody, buildCookieHeaders and similar single names, and I'm not keeping the old names as aliases, so no new caller drifts back.

Here I only swap the call. I keep the two boolean flags and every guard, including the clipboard fallback and the openSelfChat and openCloudDriveFiles branches. Keeping the arguments the same only holds if openUrlPage really behaves the way openUrl did with (false, false), and I still need to check that in the helper. I also need to grep the project for any leftover old-name callers before removing them. A test should confirm that tapping a transfer_text URL in this dialog still opens it with both flags false, and that non-URL text is still copied.